The hero code is littered with casts and arithmetic that do nothing. Horizontal jump velocity is set through a byte cast of a small constant in roughly a dozen places. Arrow spawn positions subtract zero, and the bow-and-arrow frame index adds zero before being cast back. This noise makes the movement and drawing logic harder to read and review, and it hides which values actually matter. I want these spots written plainly, in step with the same tidy-up in the boss, enemy and element classes. Gameplay, jump distance, arrow origins and rendered frames must stay exactly as they are.

Every place that starts a jump in the hero's update logic assigns xVel from a byte cast of 16 >> 1. That covers standing jumps, left and right jumps, jumps out of other actions, and the two level 2 HORSE_JUMP transitions when the ground is not touched. The shift is a compile-time constant equal to 8. A constant that fits in a byte can be assigned to a byte variable without a cast, and an int variable needs no cast at all, so the cast adds nothing whichever type xVel has. Probably it is a byte field, and I should confirm that before relying on the rule.

I am keeping the value as 16 >> 1 and not folding it to a literal 8. The comment above the first jump explicitly says that 16 >> 1 gives 8 px of horizontal travel per tick. Keeping the same expression keeps that comment accurate, and it keeps every jump site textually identical, so a later change to jump speed stays a search-and-replace job. I am only dropping the cast.

The arrow spawns in the two bow-firing paths, case 2 of the shot switch, pass yPosition - 0 as the vertical origin. Subtracting zero is pure noise next to the horizontal offset, which really does differ by direction (24 or -4). I will pass yPosition directly. The velocity terms built from canvas.cos(25) and canvas.sin(25) shifted by 9 stay exactly as they are, so the arrow's trajectory does not move.

The trickiest spot is in the drawing code for BOW_ARROW. There framePtr is assigned from a byte cast of framePos[actionFrmPtr] + 0. The + 0 is what forces the cast, because it promotes the element to int. Once the addition is gone, the plain array element can be assigned without a cast only if its type is no wider than framePtr's. I need to check the declarations. If framePos holds bytes and framePtr is a byte, or framePtr is wider, this compiles and behaves identically. If framePos were an int array feeding a byte framePtr, the cast would still be needed, and I would keep it rather than change a type. The value then indexes heroClipping through framePtr << 2, so an unchanged framePtr means unchanged clipping rectangles.

The companion edits elsewhere follow the same pattern. One drops a byte cast on Boss's actionFrmPtr assignment. Others drop byte casts on the frame constants in Enemy's ternaries and replace a ternary that returns true or false with the boolean itself. In Elements, redundant parentheses, a byte cast inside an index sum, a 0 + in a draw offset, and a double negation !(frame != 0) become the direct frame == 0. I should read each of these for the same width question as framePtr, since narrowing without a cast only works for constants or same-width values.

Nothing here should change behaviour, so a test should pin down equivalence. After a jump starts from each entry action, xVel should be 8. On level 2, entering HORSE_JUMP off the ground should set xVel to 8 with JumpHtReached true. An arrow fired from either bow path should spawn at the hero's unchanged yPosition, with the same x offsets for each direction. In BOW_ARROW, framePtr should equal framePos[actionFrmPtr] for every actionFrmPtr used. A clean compile with no new narrowing errors is the first check.